RowSpanIterator, which walks the stored cells of one column between a start row and an end row, still reads the cell store through the old table accessors and the old cursor, value and cell types. The rest of the render package has moved to the new row table and its types, so this iterator no longer fits with them. It should read the current row table and hand back the same tiles as the other cursors. A range that holds no stored rows at all should read as empty instead of failing. Its results must stay exactly what they are today.

Today RowSpanIterator gets its store from nav.getModel().getContent().cellStore. It keys the column with a Value2 whose index field holds the column number. It walks rows with Cursor3 and Cursor2, and it returns Cell objects. loadRun scans forward from startRow to endRow for the first row that has a non-zero cell in the column. When more rows follow, it opens a reverse cursor from firstRow + 1 to find the last such row. cellAt and keyAt either use that cached run or read the store directly at startRow + row. The dense form fills an array from firstRow to lastRow and leaves the gaps EMPTY.

The rest of the package now works in terms of the row table reached through getLayout().getTable().store. RunCursor already uses ColumnData, IntCursor, CellValue and Tile, and it builds a ValueCursor. So this iterator is the odd one out. I am moving it to the same vocabulary. The column key becomes a CellValue whose id carries the column. Rows come back as ColumnData from a RowWalk. cellAt, keyAt and the dense array work with Tile and CellValue, and sliceFrom builds a ValueCursor instead of a SpanCursor. The scanning logic itself stays the same: the same zero and missing-cell checks, the same relative indexing, the same mode 4 when reading a key.

I could inline the range walk and the single-cell lookup into the iterator against the store's lower-level cursor and findIndex. But CellStore now offers rangeCursor and valueAt as default methods. rangeCursor wraps the row cursor in a RowWalk. valueAt finds the row, looks up key.id in its columns, and returns null when either is missing. That keeps the iterator's call sites almost unchanged, and other users of the store can share the same lookup.

One behaviour differs in the new API: rangeCursor returns null when no rows lie in the range. The first scan in loadRun has to guard against that. With the guard, loaded becomes true and firstRow and lastRow stay at -1. That is the existing "nothing here" state. The inner reverse cursor is opened only when the outer cursor still has a next row past firstRow, so that range should not come back empty. The cursor in the dense path is built over firstRow to lastRow, which are known to hold values. I should still check where the stepping code creates its cursor, because it would also need a guard if it can see an empty range. valueAt already returns null for a missing row or column, and cellAt maps that to EMPTY.

Other classes that still name Value2, Cursor2, Cursor3 or Cell probably need the same treatment. Anything that calls keyAt now receives a CellValue, and those callers need a look.

A test should build a small sheet. It should have numbers in column 2 at rows 11 and 14, a shared string at row 13, and a row 12 whose only cell is in column 3. Iterating from 10 to 14 should yield 7, then the string, then the value at relative index 4. It should report a first row of 1, read EMPTY at relative 0 and 2, and give a null key at 2. advanceTo(2) should land on 3. The dense form should have five slots with EMPTY at 0 and 2. A second case over 15 to 20 should pin the single-value run at relative 5. A range with no stored rows at all should pin the null-cursor path and come back empty.